Using a coupon never brings up the in-app review dialog, even when the server's review settings name coupon use as a trigger. The dialog should appear once the recorded triggers meet those settings, and the count should start over after it shows.

Today the review data source can only append a trigger. `triggers(trigger)` adds it to the stored list, writes the encoded list under TRIGGERS_KEY, and returns the updated list. Nothing can watch that list as it changes, and nothing can reset it. A use case therefore cannot react to triggers recorded elsewhere, and after the dialog shows the same triggers would keep matching. I am adding a Flow that maps the store's data through `decode`, plus a clear that removes the key. Removing the key rather than writing an empty list should leave the stored state the same as a fresh install, since `decode` already takes a nullable string.

I prefer a Flow to relying on the list that `triggers` returns. That list reaches only the caller that records a trigger. A dialog manager needs to observe from its own place, and DataStore replays the current value on collect, so triggers recorded earlier are checked too. The new members go through `context.reviewDataStore`, while the existing code edits `dataStore`. I should check that these are the same instance. The repository, the use case (filtering against the remote settings) and the remote settings call need matching changes. A test should assert that no dialog is showing before the coupon is used, and that afterwards a dialog shows with the review title.